The ad server's default configuration builds its ten ad slots through a static helper that only wraps a list of providers. Slots should come from the plain slot configuration's own defaults, so tests stop depending on a redundant construction path and the helper's unused import goes away.

Right now the AdServer constructor sets status "200" and message "ok", then fills config.adsList with ten entries from slot() called with no arguments. That helper creates a new AppConfig and replaces its providers with a fresh ArrayList built from Arrays.asList of the varargs. With no arguments, each slot just gets an empty provider list. That is only needed if AppConfig itself leaves providers unset. I am probably changing AppConfig in another file so that it sets up its own providers list. Once it does, constructing a slot is simply new AppConfig(), and slot() is redundant.

I would rather delete the helper than keep it as a thin wrapper. Keeping it leaves two ways to build a slot that could drift apart. I still need to search the test code for any caller that passes providers to slot() and move it to adding provider(...) results onto the slot's own list. Removing slot() also leaves java.util.Arrays unused, so that import goes. A test should check that a freshly started AdServer serves ten slots, each with a non-null, empty provider list, and that adding a provider to one slot does not affect the others.